The program category screen needs to match the reworked program list activity. Today the category response listener still uses the activity's old fields: `programType`, `categories`, the static `loadCategoryPrograms`, and `showNoPrograms`. The screen should still pick the right children for category 3, category 5, or the matching channel, and open the first entry automatically. With fewer than two entries, the grid should be hidden rather than showing a "no programs" state.

The listener parses the categories from the JSON and walks the list. It copies the children of the first matching `ProgramCategory` into the activity and stops. A category matches when the selector is 3 and the id is 3, when it is 5 and the id is 5, or when it is 1 and the channel id equals `activity.channelId`. It then notifies `categoryAdapter`. If the list is non-empty, it loads the first entry through the static `ProgramListActivity.loadCategoryPrograms`. If there are fewer than two entries, it calls `showNoPrograms`. The activity is being reshaped, so these references have to follow it. The selector becomes `categoryId`, the list becomes `programs`, the first entry opens through `activity.showProgramFragment` with null as the second argument, and the small-list case calls `hideGrid`.

The matching rules and the `break` after the first hit stay as they are. `getChild()` returns a raw `List`, so the first element needs a cast to `ProgramCategory` before it goes to `showProgramFragment`. If the server ever puts something else in that list, the cast fails at runtime. I should also check that `categoryAdapter` is now bound to `programs`, or the notify call refreshes nothing. A test should feed each selector value and check which children fill `programs`. It should also check that the first entry is opened and that `hideGrid` is called when there are fewer than two entries.